The chart data cache has three bugs. The "latest point" of a series actually gives back the oldest stored point. When the unit changes, some series with raw units do not get converted, or get converted from the wrong starting unit, because the decision is not made per series. And one sensor plot fed from more than one parameter loses its earlier feeds: removing it from one parameter makes later removals do nothing, so stale listeners keep pushing points to the plot. Every series should report its newest point, convert exactly once per real unit change, and feed a shared plot correctly.

`getLatestPoint` reads `points.get(0)`. Points are appended as values arrive, so index 0 is the oldest and the newest is at `points.size() - 1`. I'll read that last element under the same read lock and fix the doc comment to match. The empty-series null path stays as it is. In the value-update path for raw-unit series, the code calls `updateUnit()` and then converts whenever the shared `unitChanged` flag is set. That flag and `previousUnit` probably belong to the cache as a whole, so the first series to update after a change can clear or consume them. A series updated later then either skips its conversion or converts from the wrong source unit. I'll give each series a field recording the unit its stored points are currently in, starting from the current `unit`. On each update I compare it with `unit`. If they differ, I set `previousUnit` to the series' own unit before `convertUnits()` and then record the new unit. This ties conversion to each series' real state instead of a shared flag. I should check that `convertUnits` reads `previousUnit` and `unit` the way I expect.

For sensor plots, `addSensorPlot` always builds a new feed and stores it in `plotFeeds` keyed by plot. Adding the same plot for a second parameter replaces the first feed in the map. `removeSensorPlot` then takes the map entry out on the first call. The earlier feed can never be found again, and any later removal finds nothing. I'll reuse the existing feed for a plot and just register it as a listener on the new parameter. On removal I'll look the feed up without deleting it, detach it from that parameter, and drop the map entry only once no series in `seriesByChannel` still lists it. A per-plot reference count would also work, but counting the listeners directly can't drift out of step with them.

Tests should check that the latest point is the newest one appended. They should check that two raw-unit series updated at different times after one unit change are each converted exactly once. They should check that a plot added for two parameters keeps receiving points from the second after being removed from the first, and gets nothing once removed from both.